The lock-screen activities check the device-admin prompt's result against a bare literal 1 and use cryptic parameter names (id, res, i). Behaviour should stay the same, but the check should follow the shared device-admin request code, so changing it cannot silently break the enable/failed toast.

Today ScreenLockSecondActivity.onActivityResult tests whether id equals 1. If so, it shows txt_adminenable when res is RESULT_OK and txt_adminfailed for anything else, then returns without calling super. Any other code goes to super. DeviceAdminHelper already defines REQUEST_ENABLE as 1, and its doc comment admits that the handlers repeat that value by hand. That duplication is the whole problem. So I compare against DeviceAdminHelper.REQUEST_ENABLE instead of the literal. Since the value is the same, nothing changes at runtime. I also rename the parameters to requestCode, resultCode and data, the usual Android names.

ScreenLockActivity has the same handler and needs the same edit, including its comment. SettingsFragment's startActivityForResult call still passes 1 and should pass the constant too. Its comment keeps saying the code isn't checked there. The helper's doc comment should stop saying "handle it as 1". A test should pin down three cases: REQUEST_ENABLE with RESULT_OK gives the enable toast, with RESULT_CANCELED it gives the failed toast, and any other code reaches super.